The controller's "please wait / loading" overlay is driven through a method and static fields named for errors. Every caller that shows a loading or wait message therefore appears to be reporting a failure. The naming should describe a busy state instead, so readers and tests stop confusing progress messages with errors.

Right now AppController.setError(failed, message) sets the static errorOccurred and errorMessage. Callers such as HttpRequest, ChannelManager, MidletService, MultimediaPlayer and SyncStatus use it only to show or clear a "please_wait", "loading", "loading_audio" or "Loading video" message. The busy box the canvas draws is sized to that message. There is also a busyDialogShown flag, which is copied from showBusyDialog, so it is really a setting rather than a sign that the dialog is on screen. The names mislead on both counts. I am renaming these to setBusy, busy, busyMessage and busyDialogEnabled.

I considered keeping setError as a wrapper. It would only keep the confusion alive, so every caller switches to the new name, and the exception path in dispatch, which resets the flag directly, uses the renamed field. MainCanvas and anything else that reads the old statics probably needs updating too. The tests in MainTest and PageDrawTest should call setBusy. They still check that the framed black box appears around the localized message and goes away once the flag is cleared.